The view-binding classes for the effect views look up their views through an unclear helper, `c.c` from `butterknife.c`, instead of Butter Knife's documented binding utilities. Binding should go through the standard helper that finds a required view of a given type, so the code is readable and matches the library's public layout.

Right now `SunsetEffectView_ViewBinding` imports `butterknife.c.c` and assigns `target.rvSunset` by calling `c.c(source, R.id.rv_effects_sunset, "field 'rvSunset'", RecyclerView.class)`. Those arguments are exactly what Butter Knife's `Utils.findRequiredViewAsType` takes: a source view, an id, a description naming the field, and the expected class. So the call is probably a required, typed lookup behind an unclear name. I'm keeping the arguments and switching the import to `butterknife.internal.Utils` and the call to `findRequiredViewAsType`. I'm not writing a local helper, because the library already provides the lookup.

The same pattern runs through the sibling bindings: the thunder, rain, sun, stars and home effect views, while the unlock effects view makes the same calls through `Utils.c`. Some of them also call `c.b` for untyped lookups, which probably maps to `Utils.findRequiredView`. All of them need the same change so that nothing depends on the old package. A test should check that each field binds to the right view and that a missing id still fails with the field's name in the message.